The parameter of getTForFloat in TunedCubicBezierAccelerationFunction is named "str", which wrongly suggests a string when it is really the input fraction looked up in the x table. The method also ends in a redundant temporary. Tidy both up for readability, with behaviour unchanged.

getTForFloat takes a float, runs Arrays.binarySearch over xLookup, recovers the insertion point when there is no exact match, clamps the index, and returns the matching yLookup entry. The parameter is called "str", which reads as a string. It is really the input fraction along the x axis, so I'll rename it "fraction" and use that name in the binarySearch call. The method also stores yLookup[lastSmallerValueIndex] in a final local called retVal only to return it on the next line, so I'll return the array element directly.

Both are pure readability changes. The search, the insertion-point math, the clamp and the no-interpolation lookup stay exactly as they are, and the comment about xLookup needing to be ascending still holds. A parameter rename doesn't affect callers in Java. Existing behaviour is all a test needs to confirm: exact matches, values between samples, and inputs outside the table should map to the same yLookup entries as before.